The report charts put bars in the wrong place. In the week view, when today is Sunday, the "今天" label and highlight land on Monday's column. In the month view, each day's bar sits one column to the right, and the last day of the month is dropped. Each bar should sit under its own weekday or date, and today should be marked on the correct column.

The week highlight takes `TimeUtils.getWeekIndex`, which counts Sunday as 0, and subtracts one so that Monday becomes column 0. When the result is negative, the code keeps the raw index, so Sunday's 0 stays at column 0, Monday's slot. The chart columns run Monday to Sunday, so Sunday has to map to column 6. I'll make the negative case wrap to 6 and leave the other weekdays as they are: 3 still becomes column 2. With this fix the index is always between 0 and 6, so the surrounding catch should no longer be reached. The old comment, which describes keeping 0 as a feature, goes away.

In the month chart, the column index is the parsed day-of-month, for example 5 for the 5th. But the columns are zero-based, running 0 to daysInMonth-1. So every bar lands one column late, and the last day's index equals daysInMonth and gets filtered out by the size check. Subtracting one puts the 1st at index 0 and keeps the last day in range.

Tests should check three things: a Sunday highlights the last week column, the 1st of a month lands in column 0, and the month's last day is charted. The week labels should also stay in Monday-first order.